The import routine in MobileCardActivity carries leftover clutter. It has a local variable that only copies the parameter, a row-id variable that is assigned but never read, and a warning suppression to hide that. The card list adapter also has a redundant String cast. The code should be tidied so it compiles without warnings. Behaviour must not change.

importDatatoDB first deletes every card whose rowid is in list_rowid. It then resets the row id and creates a card for each entry of the import list. Along the way it copies each rowid into a local int before passing it to deleteCard. It aliases import_list as list_item_temp. It stores each createCard result in newRowid, which nothing reads and which is only kept quiet by @SuppressWarnings("unused"). None of these locals matter. I can pass list_rowid.get(i).get("rowid") straight to deleteCard, loop over import_list directly, and call createCard without keeping its return value. Then the suppression annotation can go too. The alias was a plain reference, not a copy, so using import_list directly means the same thing.

In the adapter, list_item.get(position).get("cardName") is probably already typed as String, so the cast does nothing and can be dropped. The inline rowid may be unboxed from Integer where before it went through an int local. This probably changes nothing, but the element type of list_rowid and the parameter type of deleteCard are worth a quick check. A test should confirm that after import the database holds exactly the imported cards and the list shows their names.